Every Robolectric screen test in the slideshow editor carries its own copy of the same plumbing. Each keeps a list of activity controllers, has a start helper that builds and sets up an activity, and has an @After that pauses, stops and destroys each screen so its fragments leave the shared event bus. PhotoActivityTest also idles the main looper by hand. These copies are starting to drift, and each new screen test has to paste them again. I want one shared way to open screens and let them settle, with cleanup that still happens after every test.

Right now PhotoActivityTest keeps a `started` list of `ActivityController`s. Its generic `start` helper adds each controller to the list and returns `controller.setup().get()`. `tearDown` walks the list calling `pause().stop().destroy()`, and the comment says this keeps the fragments from lingering on the shared event bus. `openPicker` builds `MainActivity` through `Robolectric.buildActivity`, clicks `main_bg`, checks that the started intent targets `PhotoActivity`, and then builds that activity from the intent. `orders` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it reads the `select_index` labels. EditPhotoActivityTest and ChooseAudioActivityTest repeat the same list, helper and teardown almost word for word.

I'm moving this into `TestSupport` as a JUnit rule, `TestSupport.Screens`, built on `ExternalResource`. Its `start(Class, Intent)` builds the activity, records the controller and sets it up, and its `after()` destroys everything it started. A rule suits this better than a base class. ChooseAudioActivityTest already has its own `@Before` with a media player listener, and a rule composes with that without forcing a class hierarchy. JUnit also guarantees that `after()` runs even when a test fails, the same as the old `@After`. Next to the rule I'm adding a small `TestSupport.idle(millis)` that wraps the looper idling, so tests stop importing `Looper` and `Duration` themselves.

In this file, `openPicker` should call `screens.start(MainActivity.class, null)` and `screens.start(PhotoActivity.class, intent)`. Passing null has to mean the same as the old intent-less `buildActivity(MainActivity.class)`, and I should confirm that `buildActivity` handles a null intent that way. `orders` calls `TestSupport.idle(100)`. After that, the imports for `Activity`, `Looper`, `After`, `Robolectric`, `ActivityController`, `Duration` and `ArrayList` are unused and go. The teardown order matters: the rule has to pause, stop and destroy, in that order, every controller it set up. Otherwise event bus subscribers leak across tests and the picker and editor tests interfere with each other.

No new test is needed. The existing picker, edit and audio tests are what pin this down. They should still pass on their own and in one run, which shows the rule opens screens and tears them down between tests as the hand-written code did.